When a song sits in a folder whose name also appears higher up its path, the folder path comes out wrong. For example, "/sdcard/Music/Music/a.mp3" gives "/sdcard/Music/" instead of "/sdcard/Music/Music/". Songs should group under their real containing folder, including names with regex characters.

Right now getFolderPath takes the folder name from getFolderName, splits the whole path on a quoted copy of that name, keeps the first piece and appends the name plus "/". Quoting protects names like "Live (2020)" or "Songs [x". But the split cuts at the first place the name occurs anywhere. So a repeated "Music" collapses to the outer folder. A parent whose name merely contains the folder name, such as "/sdcard/MusicBox/Music/", probably breaks the same way.

I want to cut at the last occurrence, bounded by slashes. Using lastIndexOf on "/" + name + "/" and taking the substring up to and including that leading slash does this, with no regex at all, so special characters stay harmless. I keep the single-element array so the line that joins the result is untouched. The test needs the "/sdcard/Music/Music/a.mp3" case on top of the existing plain and regex-character cases.